Printing through a Jasper template leaks resources and can fail on some template archives. Each print creates a class loader over the template archive and never closes it, so the archive file stays open. On some platforms it then cannot be deleted or replaced, and handles pile up over many print jobs. Reading the manifest can also leave an output stream open if a read fails partway. Separately, extracting resource entries that sit in subfolders of the archive fails because the target folder does not exist yet. These should all work cleanly.

Right now the print path builds a URLClassLoader over templateFileURL, then loads and compiles the master report, fills it, and exports it. The class loader is never closed on any path. That includes the early return where loading the report fails and the normal finish after printToPdf. A URLClassLoader keeps its jar open until close() is called, so every print leaves a handle on the template file. The manifest extraction writes through a BufferedOutputStream and closes it only after the copy loop finishes, so an IOException during the loop leaks that stream too. In the resource extraction loop, entries other than .jasper files and manifest.xml are written straight to resolveEntryFile(directory, name). For a nested name, the parent directory probably doesn't exist yet, and FileOutputStream fails.

The class loader has two lifetimes. If the report fails to load, the method returns out of the catch and nothing later will run, so the loader must be closed there. If loading succeeds, the same loader is still needed during fill and export, because the report may resolve classes or resources through it. It can only be closed once the export try finishes. I'll set jasperReport to null up front and add a finally to the loading try that closes the loader only while jasperReport is still null. The export try gets its own finally that always closes it. A single try/finally around the whole method would work too, but it means restructuring a long method with several early returns. Two finallies keep the change local. Closing can throw IOException, and that shouldn't mask the real result, so a small static helper catches it and prints the stack trace, much like the error reporting nearby.

For the manifest, the copy loop goes inside try with out.close() in finally. The break after it still runs because the finally completes normally. For extraction, I take the resolved File, call getParentFile().mkdirs(), and then open the stream. resolveEntryFile already rejects entries outside the export directory, so mkdirs only ever creates folders under it. Its parent is never null because the target sits inside directory.

Tests should cover three cases. Printing with a template whose report fails to load should leave the template file deletable afterwards, and so should a successful print. A template containing a nested resource such as images/logo.png should extract it into the matching subfolder.